Cancelling an engine update has two edge cases that nothing checks today. If a cancel arrives just after the updater's last cancellation point, the current update finishes, but a stale cancel could silently abort the next update run on the same updater. If a cancel arrives in the middle of a library download, a half-written file could be left in the update directory. We want tests that reuse one updater across runs and confirm both: the second update succeeds, and a cancelled download reports failure and leaves no partial file behind.

The test class drives updates through a private update helper that takes an EngineBase, builds a fresh EngineUpdater, starts it with an UpdateProgressNotifier wired to a recording Callback, and waits until callback.end is set. Because the updater is created inside the helper, no test can hold on to it, call cancel on it at a chosen moment, or run it twice. So I will split the helper. The existing signature will delegate to a new overload that takes an EngineUpdater, and the new tests will build their own updater from loopbackEngine(true).

For the first case I need to cancel at a point the updater will no longer check. The engine that loopbackEngine builds is an anonymous subclass that already overrides getConfigFilePath. Overriding report(ServerStatusRecord) there as well gives a hook that runs when the updater reports, which I take to be after its last cancellation point. The hook runs an optional onReport Runnable and then calls super, so normal reporting stays the same. The test sets onReport to updater::cancel and expects the first run to end with a positive value. It then clears onReport and expects a second run on the same updater to end positively too. Whether the updater really resets its cancel state at the start of each run still needs a look; this test pins that behaviour down either way. JUnit makes a new instance for each test, so the field does not leak between tests, but I still clear it before the second run.

For the second case I replace the server's /libavlm.so context with a handler that declares 2048 bytes, writes and flushes 1024, and then polls sdk/update for a file whose name ends in libavlm.so. It polls with short sleeps, for at most 10000 ms. Once that file exists, it calls updater.cancel() and writes the remaining 1024 bytes. Waiting for the file means the cancel lands while the download is actually open, not before it starts. listFiles can return null if the directory is missing, so the loop treats null as not started yet. The handler can only throw IOException, so I wrap InterruptedException in one.

The assertions are that callback.end equals -1, which the test takes as the cancelled outcome, and that no file matching the filter remains in the update directory. That final listFiles call assumes the directory exists by then. It probably does, since the updater created the partial file in it, but if the cleanup removes the whole directory the assertion would throw a NullPointerException rather than fail cleanly. That is worth keeping in mind.

No production code changes here. These tests record the cancellation contract: a late cancel must not carry over to the next run, and an interrupted download must be cleaned up. If either assertion fails, that points at a real defect in the updater to fix next.